In AppCache.getFolderSize, the running byte total is named sizeStr, which reads as a string even though it is a long sum of file lengths. Give it a name that says what it holds, so readers don't misjudge its type, with behaviour left exactly as it is.

getFolderSize walks file.listFiles(), recursing into directories and adding each plain file's length() to a long accumulator called sizeStr. If anything throws, for example a null fileList, the catch returns whatever has been summed so far. The "Str" suffix is misleading because nothing here is a string. Formatting into text probably happens elsewhere, perhaps through a getFormatSize-style helper. The same kind of naming cleanup is going on in the adapters and ApkSearchUtils, so a plain rename to size fits in.

This is a local rename only. The method signature, the recursion, the catch-and-return-partial behaviour and the long return type all stay the same, so callers need no changes. I won't touch the exception handling here, even though it swallows errors, because this change is meant to leave behaviour unchanged. A test would check that a nested directory still returns the same summed byte count, and that a non-directory argument, where listFiles returns null, still returns 0.